In the ServiceFacade interface, the suspend-style methods take a continuation parameter whose type is named only `io1`, and the streaming observers return a type named `nd3`. Neither name says what it is. Anyone implementing or calling the facade has to guess that these are a coroutine continuation and a flow. The signatures should use the standard Kotlin coroutine types instead, so that implementers and callers can read them directly and they match how they are used elsewhere in the codebase.

Today ServiceFacade declares fetchVersion, loadPage and sync with a trailing `io1` parameter and an Object return. The class doc already says this is the suspend-function shape. The observers observeState, observeLoading and observeFilter return `nd3`, with observeState typed as `nd3<DashboardData>` and observeLoading as `nd3<Boolean>`. The names are unclear, but the usage makes their roles plain. I'm replacing `io1` with kotlin.coroutines.Continuation and `nd3` with kotlinx.coroutines.flow.Flow. I'm keeping the existing generic bounds, such as `? super PageResult` and `? super rba`, and leaving fetchVersion's continuation and observeFilter's return raw, just as they are now. Changing bounds would change the contract rather than clarify it.

I import Flow but use a fully qualified name for Continuation, which matches how sibling files such as SyncCallback spell it. The doc comment gets the same substitution. observeUpdates and observeEvents return ValueState, which is a different type, so I leave them alone. fetchVersion still declares PackageManager.NameNotFoundException.

The same renaming has to land everywhere these names appear: implementers of ServiceFacade, callers, and related interfaces and repositories that return flows or take continuations. Those probably include CheckInRepository's observeState, SyncCallback and the DAOs. Otherwise overrides stop matching. I'll grep for any remaining `io1` and `nd3` references to confirm. The change has no runtime behaviour, so the real check is that the whole project compiles and the existing tests still pass against the updated signatures.